When I tap a chapter group, the brush-question options dialog sometimes never appears. Each child category sends its own request: children whose questions already exist locally go through the update path, and new ones go through the add path. The dialog shows only when every child finishes through the same path, so a group with a mix of existing and new children never gets it. Leftover counts can also carry over into the next tap. Once every child of the tapped group has been handled, by whichever path, the dialog should appear exactly once, and the next tap should start fresh.

Right now the tap handler for a group loads that group's children with `DBgroup.show_fidTiaoMu(group_id)` and fires one request per child. Each response goes down one of two paths. One path bumps `upnumber` whether or not `updateTiMu` actually has to refresh anything. The other path counts with `addnumber`, and its non-`isshuati` branch calls `addLeiBieAndKeMu`. Each path shows the `brushdialog` AlertDialog, calls `law_shuati_dowload.b()`, dismisses the progress dialog and zeroes its counter. It only does this when its own counter equals `getKeMuTestTypeBeen.size()`.

That is the bug. Both counters are measured against the total number of children, but each one only counts its own share. If a group has, say, some children already in the table and some not, `upnumber` and `addnumber` each stay below the size and the dialog never opens. Whichever counter did move also never resets, because the reset sits inside the same size check. That stale value then skews the next tap on this fragment.

The condition that matches what I want is "all children handled", and that is the sum of the two counters. So every one of the four checks should compare `upnumber+addnumber` against the size, and every reset should clear both counters. Otherwise one path could show the dialog and leave the other path's count behind. I considered merging everything into a single counter, which would be tidier. I'm keeping the two fields because they are used elsewhere in the fragment and the rest of that code may rely on them. I'm also updating the comment above the loop so it says the dialog waits on the two counters together.

Edge cases. In the update path's first branch the counter is incremented before `updateTiMu` and before the check, so that child is counted. In the add path's non-`isshuati` branch, `addnumber++` also comes before the check, as its comment says. The `isshuati` branch checks the sum without incrementing nearby. I need to confirm where, or whether, that child is counted on that route; if it isn't, the sum could fall one short there. If a child's request fails and neither path runs, the total still never reaches the size and the dialog won't open. This change doesn't address that, and it probably needs separate handling of the error callback. The counters are probably only touched from the main thread via the callbacks, so the sum shouldn't race, but that's worth a glance.

Beyond that, I should check that the other places that read or reset `upnumber` and `addnumber` agree with the shared meaning. In particular, any reset on a new tap or when leaving the fragment should now clear both.

A test should cover four cases. A group whose children all exist locally should show the dialog once. A group whose children are all new should also show it once. The important case is a mixed group, which should show the dialog exactly once, after the last response, regardless of which path that response takes. After any of these, tapping the same or another group should start counting from zero. It should neither show the dialog early nor skip it.